The preset shape classes such as Can, Cylinder, Trapezoid and Frame use names that no longer match the shape API they sit on. Today they report their preset number through getPresetType, read their dimensions through getContext().getShape(), and receive default adjust values as a PresetGeometry.AdjustmentValues. The API now expects the preset number under getPrst, dimensions from the context's size, and a separate adjust-value writer. These shapes need to compile and draw exactly as before against that API, with the same preset numbers, geometry and default adjust values.

Right now Can returns 28 from getPresetType. Its curve depth is adj, clamped between 6250 and 100000, measured against the smaller of width and height. It builds a top line and a bottom arc from (0, height) to (width, height) that passes through (width / 2, y2). Every width and height read goes through getContext().getShape(). The geometry is correct. Only the names it relies on are out of step with the base class, which probably now declares getPrst, exposes dimensions through getSize() on the context, and takes an AdjustValueWriter in initAdjustValues.

The fix is mechanical. I rename the override to getPrst and keep the value at 28. I replace each getContext().getShape() with getContext().getSize(), and I change the initAdjustValues parameter type. The clamp bounds, the min of height and width, the addSubtract chain and the default of 50000 for ADJ_KEY all stay exactly as they are. I could cache width and height in locals to cut down the repeated calls, but that would make this edit differ from the same rename in Cylinder, Trapezoid and Frame. Keeping it a straight substitution also makes review trivial. The one thing to check is that getSize() reports the same width and height getShape() did. If size were taken after some transform, the arcs would shift.

The sibling shapes need the same treatment, along with any other subclass of ShapeGeometry or CustomShape still using the old names. Callers of getPresetType elsewhere also need a look. A test should build a Can with a known width and height and check four things: getPrst returns 28, the default adj is 50000, and clamping still applies at the 6250 and 100000 bounds. It should also confirm the arc's middle point sits at width / 2 and its endpoints at the bottom corners, for both a wide shape and a tall one, so that the min() choice is exercised.